The activity base class and logger have poor names. The inner Handler is called `MyHandler`, which says nothing about its job. Its job is to kick off billing setup and relay billing calls. The `logEvent` parameter is misspelled "parmaters", and the logger's debug method names its argument `errmsg`, though it is not only used for errors. I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `AbsUnityActivity`, `onCreate` builds `MyHandler` and immediately sends it `HANDLER_BILLING_CREATE`. The class also defines `MSG_CALL_BILLING` next to that constant. So the handler is really a billing message loop, and naming it after that role makes `mHandler` self-explanatory. It is a private inner class holding a `WeakReference` to the activity. That means the rename only touches the field type, the construction site, the class declaration and its constructor. I'll keep the `mHandler` field name, since it is generic but not wrong, and leaving it avoids touching every `sendMessage` call site. In `logEvent`, the misspelled `parmaters` is used once, in the `FlurryAgent.logEvent` call, so renaming it is local. In `Logger.D` I'm renaming `errmsg` to `msg`. The body is empty, so nothing else is affected.

None of these are public API changes. The handler class is private, and Java parameter names don't affect callers. I still need to check that nothing in the project refers to `MyHandler`, for example through reflection or proguard rules. There is no behaviour to pin down with a new test. A build plus the existing startup path sending `HANDLER_BILLING_CREATE` is enough confirmation.